The CoordAxis helper still passes its owner identity into every Material it creates for the axis line, the tick marks and the labels. The rendering layer around it is moving away from per-owner materials, textures and managers, and these call sites need to follow. Otherwise the axis helper no longer lines up with the rest of the 3D extension code. The axis should keep drawing exactly as it does now.

CoordAxis builds the main axis line, then adds per-segment tick meshes in two branches, and sets a `new Material(mOwnerIdentity)` on each Line3D it adds. The same owner-scoped pattern is being dropped elsewhere. Sticker models now build Material with just the shaders and Texture with just a name and bitmap, and TextureManager.getInstance() no longer takes an identity. SpaceVector and MenuPlane also switch to a plain `new Material()`. The identity-taking Material constructor is probably going away or no longer meant for use, so CoordAxis has to move to the no-argument form at all four call sites. I'm not adding a new way to scope materials here, because the surrounding code is clearly unifying on one shared context.

Nothing else in this file needs to change. The geometry, thickness, colour and double-sidedness stay as they are. Whether mOwnerIdentity is still used by anything in the class is worth a look, but I'll leave the field alone for now. A test should build a CoordAxis with and without the tick-branch conditions. It should check that each child Line3D gets a non-null Material, and that the child count and colours match what they were before.